The Earn screen's deposit and redeem dialogs call a shared titled-dialog composable that this UI file does not provide, so that call has nothing to resolve to. The screen needs a dialog that takes a dismiss callback, a title, optional dialog properties, a content area for the amount field and an actions area for the buttons. Tapping outside or pressing back should dismiss it.

The Earn composables call ComposeUiKt.DialogContent with a dismiss action, a title, null properties, a content lambda and an actions lambda. This file has TitledDialog, which already lays out a title, a medium spacer, content, another spacer and actions, but nothing under the name and parameter shape that call uses. I'm adding DialogContent in the same layout. It wraps a Dialog whose onDismissRequest invokes onDismiss, so an outside tap or back press closes it. It falls back to a default DialogProperties when properties is null. Inside a DialogSurface it puts a Column holding a bold title in the theme's primary text color, then the two slots.

The dismiss parameter is a Function0<*> because the caller passes its existing clickAction as-is. Both slots are ColumnScope receivers so the amount field and buttons can use column modifiers. I'm keeping it a separate function and not reshaping TitledDialog, so that dialog's other callers stay untouched. The Earn call also has to drop its hand-built composer and changed-flag arguments and pass just the five declared ones. A test should check that the title, content and actions render in that order, and that a back press calls onDismiss.